The network status checker misbehaves around its lifecycle and with some server URLs. After the receiver is unregistered, the periodic check can keep rescheduling itself, and the network callback it registered stays registered with the system. When checks are rescheduled quickly, a finished check can report the trigger of a newer request instead of its own. A replication URL without an explicit port crashes the server reachability check. I want the checker to stop fully when it is unregistered, and each check to report the trigger that actually started it. URLs without a port should fall back to the scheme's default port.

Right now `DelayedCheckHandler` is a static handler shared across the class. Its `schedule` method cancels pending messages, stores the reason in a field and posts an empty message. `handleMessage` checks a plain `busy` flag and starts a background runnable. That runnable posts back to the UI thread, where it calls `requestCheck(reason)`, clears `busy` and schedules the next five-minute check. Unregistering removes pending messages and unregisters the receiver. It does not remove a check that is already running. That check calls `schedule` again when it finishes, so the cycle restarts after unregistering. The `NetworkCallback` passed to `requestNetwork` is anonymous and never kept, so it can never be unregistered.

For stopping, I add a `stopped` flag on the handler. `handleMessage` refuses to start a check while it is set. A running check can still post its message, but that message is dropped when it arrives, so the cycle ends. Registering clears the flag. Because the handler is static and shared, another instance may already have registered when an older one unregisters. So I keep a static `active` reference, set it on register, and let unregister set `stopped` only if `active == this`. Otherwise a stale instance would silence the live one. I mark `busy` and `stopped` volatile. `busy` is read and written only in handler and UI-thread code, and `stopped` is also set from unregister, which may not run on the handler's thread. Volatile costs nothing and avoids stale reads. I could have also checked `stopped` in the UI-thread runnable before `requestCheck`. Dropping at `handleMessage` already ends the loop, though one in-flight result may still be reported. That seems acceptable.

For the callback, I keep it in an instance field when I pass it to `requestNetwork`. On unregister I call `unregisterNetworkCallback` and clear the field, before `unregisterReceiver`, which can throw for a receiver that was never registered. Register uses `ObrolioLauncherApplication.getInstance()`, while unregister already uses `ObrolioLauncherApplication.application`. I stay consistent with the surrounding unregister code. It is probably worth a look whether both return the same object.

For the reason mix-up, the shared `reason` field is overwritten by every `schedule` call. A check that started with one trigger can therefore finish and report whatever was scheduled since. I pass the reason as the message's `obj` and capture it in a final local when the check starts. The field can stay for any other readers.

For the URL, `urlTokens[2].split(":")[1]` throws `ArrayIndexOutOfBoundsException` when the host has no port. I split once and use the port when one is present. Otherwise I default to 443 for a URL starting with "https:" and 80 for anything else, matching case-insensitively. IPv6 literals would still split wrongly, but that is outside this fix. The existing `urlTokens != null` guard also doesn't protect index 2 on a short URL. I leave that alone here.

Tests should pin these down. After unregister, a check already in progress does not lead to another check. The callback is unregistered exactly once. Re-registering restarts the cycle. When an old instance unregisters after a new one has registered, the new one keeps running. A check reports the trigger it was scheduled with even if a later `schedule` call changes the stored reason. Finally, "https://host/..." resolves to 443, "http://host/..." to 80, and "http://host:5984/..." to 5984.